Wrapped dates with a negative timezone offset, such as "/Date(1500000000000-0500)/", do not parse to the timestamp. Only "+" offsets are stripped today. Both offset signs should yield the same millisecond value. Plain millisecond numbers must still parse, and non-date text must still be rejected.

In `parseDate` the pattern keeps the lazy group 2 and treats group 3 as an optional offset, but that offset must start with a literal "+". With "-0500" the optional group cannot match, so the lazy group keeps growing until it reaches the closing parenthesis. The result is that "$2" comes out as "1500000000000-0500", which is not a plain number, and the parse in the try block probably fails on it.

I'll let group 3 start with either "+" or "-". That change alone creates a new risk. A negative timestamp before 1970, like "/Date(-1000)/", could leave group 2 empty and put the whole value into the offset. So I'll also make group 2 require at least one character. That keeps a leading minus inside the number, and "/Date(-1000-0500)/" still splits at the second minus. The comment about dropping the offset needs updating to mention both signs. The test should check that a "-0500" offset gives 1500000000000, next to the existing "+0200", plain number and "today" cases. A negative timestamp case is worth pinning too.